The generated view-binding classes in the databinding package, such as ActivityCallReceivingCellBinding, implement an unclearly named CroutonCallback interface and look up child views through an equally unclear StateCollector helper. Across the binding classes, these two come in from several unrelated packages. As a result, the bindings do not fit the standard AndroidX view-binding contract, and code expecting a normal view binding cannot use them. These classes should behave as ordinary AndroidX view bindings, with the same views bound and the same failure on a missing id.

Today ActivityCallReceivingCellBinding declares that it implements CroutonCallback. Its bind method works inside a labeled missingId block. For each required id (checkBox, imageView_sort, textViewSubtitle, textViewTitle, viewCheckBox) it calls StateCollector.findChildViewById(id, rootView), casts the result where a typed field exists, and breaks out of the block on null. What the names mean is unclear. The same pair also appears in the other binding classes, imported from varying packages (A0 and R2 here, util, binding, viewtools, common and ui elsewhere). That scattering is the real problem, because nothing ties these classes to one shared, well-known contract.

I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep a local helper and only tidy the imports, but the library already provides exactly this lookup and interface, so depending on it is simpler than keeping a private copy. The one trap is argument order. The current helper takes (id, rootView), while the library takes (rootView, id). Each call has to be flipped. The types differ, so the compiler should catch a mistake. The rest of the method keeps the same structure. viewCheckBox stays a plain View with no cast, a null still breaks out of missingId, and the casts still throw ClassCastException on a wrong view type.

The same swap has to happen in every binding class in the package: ActivityTourBinding, TileImageBinding, TeamRowBinding, CompNoteCellBinding and the rest. Any code typed against CroutonCallback still needs a look, so it compiles against the new interface. A test should bind a complete layout and check that every field is non-null. It should also check that a layout missing one id still fails, probably reporting the first missing id.